The password field in the note share dialog has no trailing buttons. Users can't generate a password or toggle whether it is visible, which makes setting a share password awkward. The field should offer a generate action and a show/hide toggle at its trailing end.

Right now, in NoteShareDialogKt, the password branch calls ShareTextFields.outlinedTextField with null in the trailing-icon slot. That slot comes after the passwordLabel argument and two other nulls. The field already has its transformation, keyboard options, supporting text and error state, but nothing to act on the value. I will pass a remembered composable lambda in that slot. It wraps a PasswordFieldButtons built from input, minLength, attachments and visibleState. That class lays out a Row holding two icon buttons. One is the generate button, which calls back with a number. The other flips the visibility MutableState. This fills the existing parameter, so no new wrapper around the text field is needed.

The visibility state has to be the same one that decides the transformation. Otherwise the toggle and the masking drift apart. The new lambda also means the bitmask arguments to outlinedTextField probably need a look. Supporting pieces go elsewhere: the ComposeHelpers visibility icon, the vector builders and the StateLambda that inverts the boolean. A test should tap the toggle and check that the password shows and hides. It should also check that generate fills the field, and that the generate button's enabled state follows attachments.